Each exam-tip feature's design row builds its own vertical container and then loops over the exam checkbox rows to attach the same pair of click listeners. That boilerplate is copied across several features and is easy to get subtly wrong. Features should only have to say which listeners they want, while the resulting rows and behaviour stay the same.

Right now `examRows` in `BaseFeature` takes a caller-made `LinearLayout`, inflates one checkbox row per entry of `kao_gong_exam_types`, tags and checks each box from the stored style, and returns the bindings. Every feature then creates the vertical layout itself and loops over those bindings to set the box listener and usually a row listener. `KaoGongTip4Feature` sets only the box listener. I'm moving the container and the listener wiring into `examRows`. It will take two factories: a `Function<CheckBox, OnClickListener>` for the box and a `Function<binding, OnClickListener>` for the row. Returning the layout is simpler than returning bindings that every caller walks the same way. A null row factory covers the Tip4 case.

In this feature the text row used to be added before the exam rows. Now the layout arrives already filled with them, so I insert the text row at index 0 to keep it on top. Tip2 needs the same. The other callers still need a look. A test should check the order, each box's tag and checked state, and that row listeners are set only when a row factory is given.